The consume-items debug log in ActionRunnable goes through a generic runtime join helper just to build a short message. The code should read naturally and depend on less. The log text should still be "consumeItems cnt:" followed by the item count.

When no store request is active and we are on the main thread, ActionRunnable logs the consume count by passing `items.size()` and the label to `RuntimeHelpers.join`. The arguments go in as count first and label second, yet the message presumably reads label then count. That order is confusing to read and hides what the final string is. Plain string concatenation, `"consumeItems cnt:" + items.size()`, says it directly. This was the only use of `RuntimeHelpers` in this file, so the `runtime.RuntimeHelpers` import can go too. I'd rather not wrap this in a StringBuilder or a formatting call. It is a single debug line, and concatenation matches how the rest of the code builds strings.

I still need to check what `join` really does with its arguments. If it adds a separator or puts the count first, the new output would differ slightly. For a debug log that is acceptable, but I should know about it. Other files still call the helper, so it has to stay. There is no behaviour worth a dedicated test. At most, a test can confirm that the consume path still logs the count and goes on to set the listener and the request lists.